When a worker thread in the all-orders screen cannot load data, the code that handles it is copied in two places. Each copy closes the loading dialog and shows the "当前无数据" toast, but only if the activity is still alive. The copies can drift apart, so the guard may end up in one path and not the other. The wanted result is one shared path that behaves the same way every time.

In Activity_check_all_order, two background threads call requestForCheckAllOrder(url) and catch IOException. Each catch block prints the stack trace and then posts an identical Runnable to runOnUiThread. That Runnable returns early if isFinishing() or isDestroyed(). Otherwise it calls dismissDialog() and shows the "当前无数据" toast. The only problem is the duplication: if someone edits one copy, for example the lifecycle guard or the message, the other path quietly behaves differently. I will move this into one private method that the worker threads can call. It will post to the UI thread itself, so callers do not have to.

I am making the same change in Activity_order_invoice, which uses closeDialog(), and a similar one in the search activity, which takes a message argument. Here the message is always the same, so I will keep the method without a parameter. Behavior must not change. The guard still runs on the UI thread at the moment the post executes. The stack trace is still printed before the post. A test should force an IOException and check two things: the dialog closes and the toast appears while the activity is alive, and nothing happens after finish().